The handoff list hook passes long runs of positional arguments, including bare false and null values, which makes it hard to see which argument is which. Update its Slider and verification-route calls to match the current shared UI and route constructors, and make each call's intent readable.

In ISPSHandoffListActivityHookVm2 the Slider is built with a seven-argument positional SliderSpec: text, then false, null, null, onSlide, false, null. Only the text, a false loading flag and the completion callback carry meaning, so I name those (text, loading, onSlideCompleted) and let the remaining parameters take their defaults. This probably relies on SliderSpec giving those parameters defaults, and I need to confirm that the defaults equal the values passed today, so behaviour stays the same. I am using named arguments rather than adding a helper that would wrap the positional call.

HandoffVerificationRoute is built from batchId and deliveryId only. I add an explicit null as the third argument, which suggests the route now takes a third parameter that may have no default. I need to check what that parameter means and that null is correct for this flow. The adapter is being migrated to other revised APIs alongside this. A test should check that a completed slide still triggers onSlide and that the intent built for the first delivery carries the right batch and delivery IDs.